Image loading in the meet list adapter and elsewhere is written against Glide calls with short, opaque names such as j.c(...).a(...).b(...). Nobody can tell what those calls do. Rewrite them with Glide's readable public API so avatar loading is clear and maintainable, and keep the same behaviour: error placeholder, helper transform and center-crop.

Right now MeetAdapter loads each NMeetBean head photo through com.bumptech.glide.j.c(context).a(url). It then calls .b(R.drawable.index_img_default), passes the helper transformation wrapped in an array of com.bumptech.glide.load.resource.bitmap.d, calls a bare .a(), and finishes with .a(margeHolder.headImage). Matching this against the other call sites, .b(drawable) is the error drawable, the array overload is transform, the bare .a() is centerCrop, and the last .a(view) is into. So I'll write it as Glide.with(context).load(...).error(...).transform(helper).centerCrop().into(...), keeping the same order.

The same pattern is spread across many files: DetailZuOrder, DetailYueOrder, the dialogs and other adapters. I convert them all together. Any file that imports com.bumptech.glide.j needs its import switched to Glide. Call sites that use .h() map to asBitmap(). I want to keep each call site's exact options. The ask adapters set no center-crop, so they shouldn't get one. A quick visual check of avatars should confirm the transform and the fallback drawable still apply.